LeaderboardIntentListener launches the leaderboard screen with a hard-coded request code 9004. It implements a raw OnSuccessListener and casts its argument to Intent. The manager's REQUEST_LEADERBOARD constant should be the single source for this code, so the two cannot drift apart, and the listener should be properly typed.

Right now LeaderboardIntentListener implements the raw OnSuccessListener, so onSuccess takes an Object and casts it to Intent before calling startLeaderboardActivity. That activity then starts with the literal 9004. The class comment even says 9004 is the same value as REQUEST_LEADERBOARD in GoogleGamesLoginManager. It can't reference that constant because the constant is private. If someone edits either value, the result dispatch will probably stop matching without any warning. I'll make REQUEST_LEADERBOARD package-private in the manager and use GoogleGamesLoginManager.REQUEST_LEADERBOARD directly. The other option, keeping the literal and leaning on the comment, is exactly the fragility I want gone.

For typing, I'll declare OnSuccessListener<Intent> so that onSuccess receives an Intent and the cast goes away. Callers that register this listener on a Task<Intent> should still compile, but the registration sites still need a look. AchievementsIntentListener has the same pattern with 9003, so it gets the matching treatment with REQUEST_ACHIEVEMENTS. A test should confirm that startActivityForResult receives exactly the manager's constant.